Tidy up the point-distribution code so it is easier to read. `getInvertedFrac` and several `BezierPath` helpers create temporary variables that are only returned or passed on once. Remove that noise without changing any result, since these calculations set where points land along paths.

`getInvertedFrac` copies `frac` into `transFrac`, which is never reassigned. It then declares `d` only to hold a value it returns right away, both inside the loop and for the fallback of 1. The loop adds up segment weights from `distroArr`. When `frac` falls below the upper bound of segment n, it scales the position within that segment by the segment's weight, adds the weight of earlier segments, and divides by `numPoints`. I can test `frac` directly and return the expression and the constant. The comparison `<` stays exactly as it is, and so do the bounds.

In `BezierPath`, the same pattern shows up in the path copy, `totalDistroPoints`, and the two distro-index getters. Those locals can be folded into the return expressions. Nothing here should change behaviour, so a test should pin down current outputs. For `getInvertedFrac`, that means values inside a segment, exactly on a boundary between segments, and at or above 1. For `totalDistroPoints`, it means both open and looped paths.